The data-binding classes for our layouts, such as PopupCalendarBinding, CalendarItemBinding, NewsSortTypeItemBinding and others, extend a base class called androidx.databinding.p_2. Their static inflate and bind helpers go through single-letter methods B and m on that class. These names are unclear and do not match the androidx data-binding API, so the code is hard to read and hard to check against the library. We want every binding class to extend the real data-binding base class and call its documented inflate and bind methods by name. Behaviour should stay the same.

Right now PopupCalendarBinding imports androidx.databinding.p_2 and extends it. The deprecated static inflate(LayoutInflater, Object) calls p_2.B with a null parent and attachToRoot false. The four-argument inflate calls an unqualified B, and bind(View, Object) calls an unqualified m with the component, the view and LayoutRes.popupcalendar. Each result is cast to PopupCalendarBinding. The argument order fits ViewDataBinding's protected static inflateInternal(inflater, layoutId, parent, attachToRoot, bindingComponent) and bind(bindingComponent, view, layoutId), so I read B and m as those two methods. The reason for the change is that p_2, B and m are unclear names for the standard ViewDataBinding base.

I will switch the import and the superclass to androidx.databinding.ViewDataBinding, and call inflateInternal and bind directly. I could keep the p_2 name and only add comments, but that leaves a base type the library does not know. A project-local alias class would add a needless layer. One name clash needs a check. Inside bind(View, Object), an unqualified call to bind with three arguments resolves by arity to the inherited static bind(Object, View, int), not back to the two-argument method, so there is no recursion. The layout ids, the null and false arguments and the casts stay the same.

The same edit has to reach every generated binding: CylaLiaItemBinding, NewsSortTypeItemBinding, CalendarItemBinding, ScheduleAllLayoutBinding and probably others. The concrete Impl subclasses and any code naming p_2 still need a look, because they probably override its abstract members under the old names. A test should inflate each layout through these helpers and check that the right binding type comes back with non-null views. It should also check that bind on a view from another layout throws ClassCastException, as the comment says.